The login callback is typed as a callback of Any and casts the body to LoginResponse by hand, so a wrong body type fails with a cast error and the compiler cannot check the login call against it. The file also imports PrefsHelper and ExpireAccountDialog from the wrong packages, and it uses names for MainActivity's menu list, drawer binding, drawer adapter holder and MenuVO's fields that no longer match those classes. The callback should be typed to LoginResponse and build against the current classes, while the drawer it builds and every response and failure path behave exactly as they do now.

Today LoginCallback2 implements Callback<Any>. On a successful response it takes response.body()!! and casts it to LoginResponse, then branches on responseCode. A null body throws at the !!, and a body of any other type throws at the cast, before any branch runs. onFailure takes Call<Any> and reports the same network message with code "500" whatever the throwable is. The other callbacks changing alongside this one (BaseResponseCallback, FilmResponseCallback, SearchResponseCallback, MoreFilterCallback and others) are all moving from Any to their concrete response types. So the login callback should follow the same pattern: Callback<LoginResponse>, with onResponse and onFailure taking Call<LoginResponse> and Response<LoginResponse>.

With the generic type in place the cast goes away and the body is just response.body()!!. I keep the !! rather than adding a null branch, because I want behaviour unchanged: a null body still throws before reaching any response-code branch. I'll reword the comment so it only mentions the null case, since a wrong type can no longer get that far. The Retrofit interface method used for login probably also has to return Call<LoginResponse> for the enqueue to type-check, and that still needs a look, as do any other places that build this callback.

The same file has references that do not resolve. PrefsHelper is imported from android.support.v4.media.session and should come from com.obberen.app.listeners. ExpireAccountDialog is imported from dialogs and should come from app.dialogs. On MainActivity, the menu list is now items rather than menuItems, the drawer views sit under binding.navigationDrawer rather than binding.content, and the lazily built drawer adapter is lazyState rather than drawerHelper. MenuVO's constructor takes icon and name rather than typeDrawable and title. These are renames only. I will not change the order of entries, the ids (1, 2, 3, 4, 15, then 12 if it applies, then 13, 14, 5 through 11), the drawables, or the strings. The raw integers passed to getString(2132017378) and as icons for ids 12, 8 and 9 are unclear, but they are not part of this task, so they stay as they are.

One detail needs care. The adapter assignment and the later setItems call both go through lazyState.value. setItems already casts that value to SwitchRowViewFactory. The lazy's declared type is probably broader than the adapter type, so I cast it to SwitchRowViewFactory in the assignment to recyclerView.adapter as well. The cast only fails if the holder yields something else, and the setItems line would fail in that case today anyway.

Edge cases to keep as they are: items is cleared before it is rebuilt, so repeated logins do not duplicate entries. The entry with id 12 is added only when llb.user is non-null and the "adult" preference is true. The version text stays the app_version string with "2.1.1" appended directly, with no separator. The adapter is still attached before setItems is called.

A test should check that a successful LoginResponse produces the drawer list in that exact insertion order, both with and without the adult entry. It should check that two logins in a row leave one copy of each entry, and that the version text is the plain concatenation. It should check that a successful response with a null body still throws, and that onFailure reports "Please Check Your Network" with "500". Apart from that, the main proof is that the project compiles with the login call typed end to end.